The hardware proxy's record-and-replay tests do not cover jobs that start one thread per dock, such as Set Clocks on Docked Sensors followed by Configure. I want a recording of those two jobs to replay to its end, answered from the recording alone and never touching the real monitors, so replays stay trustworthy for multi-threaded jobs.

The existing tests record a job and start the proxy in "REPLAY" mode on the recording folder. The new case is harder. SetClocks and Configure each run a thread per dock, so calls from the threads can interleave differently on replay than they did when recorded. That risks a replay that stops early or is refused as diverging. It could also pass silently by reaching the real devices. I want the test to catch the silent case. After recording, I set every monitor's clock back to DockedMonitorsJob.PAST behind the program's back. Then I replay the same jobs and check that each clock still reads PAST. If a replay reached the hardware, SetClocks would have moved the clocks to now.

The clock keeps running, so I compare with a tolerance of 600_000 ms rather than exactly. A finally block resets the clocks with cmd_time_set_now so later tests are not left with wrong time. I wrap both jobs in one helper that rethrows as RuntimeException, so it can serve as the recording action and also be called directly. DockedMonitorsJob.run, monitors and PAST, and the static openConfigureDialog and configure in ConfigureJob, still need a look to confirm they are reachable from here.